The home page's lists have gaps that the tests do not pin down. When a pull-up for more rows fails, for example because the network is down, the next pull-up should ask for the same page again instead of skipping ahead. A list fragment that is removed before its first load finishes must take that load's failure quietly rather than reach for a screen that is gone. Tapping a row should open the car detail in every category list, not only in one. These cases should be covered so that regressions are caught.

In the home-lists test, the loop over the category pages checks that each page asks `cms_news.php` with its `catid` and caches the right JSON. The row-click check sits after that loop and runs only on the drive page (`page(main, 4, 0)`). A tap on a row must open `Act_CarDetail` with the `action_pass_data_to_car_detail` action in every category list, so I am moving the click inside the loop and comparing the `othercarinfo` extra with that page's own first row. Clicking position 1 still gives row 0, probably because the pull-to-refresh list puts a header at position 0.

The first real gap is a failed pull-up. With the proxy closed, a pull-up on any of the five lists ends in the toast "没有更多的新车信息了！". What I suspect is that the fragment's page counter moves forward before the reply arrives and is never put back on failure, so the next successful pull-up skips a page. The test walks pages 0 to 4. Page 0 uses `news_list.php` and the others use `cms_news.php`. For each list it first waits until the following page has loaded, so no request from the pager is still running. Then it pulls up once with the proxy closed, waits for the toast, reopens the proxy, clears `api.requests`, and pulls up again. The last request must carry `page` "1", the page right after the first one already loaded. The fix probably belongs in each fragment's failure path, or in whatever base class they share. That still needs a look, because five fragments are involved and each may count pages on its own.

The second gap is a fragment that is gone when its load fails. The first load runs on an AsyncTask. If the user leaves before it completes, the failure callback probably touches `getActivity()`, a view or a toast context that is now null. To pin the timing down I keep the loads in a list by overriding the executor of `ShadowPausedAsyncTask`. Then I add and remove each of `Fragment_Home_NewCar`, `Mainland`, `Foreign`, `Image` and `Drive` with `executePendingTransactions`, close the proxy, run the held loads, and idle the main looper. The test passes if nothing throws. I also assert that at least five loads were captured, so the test cannot pass by running nothing. I use "at least" because `FragmentAct_Main` may queue loads of its own.

I am not wrapping every callback in try/catch. The fragments should check whether they are still attached, for example with `isAdded()`, and drop the result if they are not. Cancelling the task in `onDestroyView` would also help, but the callback check is still needed, since a cancelled task still calls `onCancelled` on the main thread.

The executor override must be undone, so I reset it to null before running the loads. Otherwise later tests would keep sending their tasks into a list nobody runs. Closing the proxy only after the fragments are removed makes every captured load fail, which is the path under test.

Other suites change along with this one, such as the push-service, I-like and QueryBase tests. They cover separate behaviour and do not bear on these lists. For this file, the new imports are `Looper`, `FragmentManager`, `ArrayList`, `List` and `ShadowPausedAsyncTask`. The class comment gains the failed pull-up and the removed list.